The `readExternal` method of `AddRecord` is cluttered with try/catch blocks. Each one only catches `ClassNotFoundException` and rethrows it unchanged, and a `MicroLogger` field is declared but never used. The method should be cleaned up so the deserialization logic is easy to read and review. Its behaviour should stay the same, including the check that rejects a negative field count.

Right now `readExternal` reads the class name, the key and the field count inside one try block. It reads each field value inside its own try block in the loop, and `updateCount` inside a third. Every one of these catches `ClassNotFoundException` and rethrows it as is. The method already declares both `IOException` and `ClassNotFoundException`, so the wrappers add nothing. They also force clumsy pre-declarations such as `int size = 0` and `Object value = null` just so the values survive outside the try scope. The static `logger` field of type `MicroLogger` is never used, so it and its import can go.

I'll flatten the method into straight-line reads. `size` gets declared where it is read, and each value is passed straight into `values.add`. I'm keeping the negative-size `StreamCorruptedException` and the `Math.min(size, 64)` initial capacity exactly as they are, so corrupt counts are still rejected and the list still doesn't pre-allocate based on an untrusted count. The read order stays the same: className, key, size, fields, updateCount. That keeps the stream format compatible with `writeExternal`. Since the logger is transient and static, dropping it doesn't affect serialization, and `serialVersionUID` stays the same. A round-trip test through `writeExternal`/`readExternal` should confirm that every field comes back equal. A second test should confirm that a negative count still raises `StreamCorruptedException`.